The trip-time helpers are hard to read and out of step with the rest of the booking code. Their stream type and operators go by short, unclear names (o_2, a0, U, G), while the surrounding delegates and relays are moving to the standard RxJava `Observable` API. The booking-time variant that carries an exact instant has also been renamed across the project, so these helpers must use the new name to keep compiling. Behaviour must stay exactly the same: the same states are selected, filtered and resolved to trip time windows, with no change for callers beyond the type names.

Today these helpers do three things. `findTripTime` resolves a time source, places its instant in the time picker config's zone and passes it to `TimeExtensionsKt.checkTimeWindow` with the `TimeProvider`. `resolveTimeSource` reads `getBookingTime().getValue()` and accepts it only if it is the fixed-instant variant of `BookingTime`. Any other value, including null, falls back to the picker's initial time. The stream helpers narrow the ride state stream to ready states, map each one through `TripStateExtractor`, and keep only `BookingState.PrebookingTime` values. `filterRouteEvents` then drops whatever `RouteEventFilter` rejects. All of this is written against a stream type called `o_2`, with operators `a0`, `U` and `G`. The names are unclear, but they are used as a class-based type filter, a mapping and a predicate filter.

There are two reasons to change this. The delegates and relays that feed and consume these streams are moving to `io.reactivex.Observable` with `ofType`, `map`, `filter` and `distinctUntilChanged`. Once they do, the signatures here no longer match what callers pass in. Separately, the fixed-instant `BookingTime` variant now goes by `Exact`, so every reference here to the old `Fixed` name breaks. That covers the public `getTimeSource` return type, the private resolver, the instanceof check and the cast.

I am treating this as a rename, not a redesign. Each opaque operator maps one-to-one onto its RxJava counterpart: `a0` becomes `ofType`, `U` becomes `map` and `G` becomes `filter`. The pipeline keeps its exact shape. One alternative is a thin adapter that keeps `o_2` internally and converts at the public boundary. That would keep two vocabularies alive and add conversion code with no benefit, since the surrounding code already speaks `Observable` directly. I also leave the raw `Observable` locals in `mapToTripState` raw, and keep the `invokeMapper` and `invokeFilter` helpers as they are. Tightening generics there is a separate concern, and it could alter casts in ways I would rather not mix into a rename.

The edge cases to keep are the existing ones. A null or non-`Exact` booking time value must still fall back to the picker's initial time, not throw. The doc comment should say `Exact` so it stays accurate. `TripStateExtractor` assumes its input is already a ready state, so the `ofType` narrowing must stay ahead of the `map`. Swapping or dropping that step would hand the extractor states it cannot handle. The second `ofType` must also stay after the mapping, so that only prebooking steps come out.

Other places need attention too. Every caller of `getTimeSource` now receives `BookingTime.Exact` and needs its type updated. Callers of `selectTripStates` and `filterTripEvents` must pass and expect `Observable`, which should line up with the delegates already moving over. The import of the old stream type is replaced with `io.reactivex.Observable`. Any remaining reference to the old `Fixed` name elsewhere probably still needs a search.

Tests should pin the behaviour down so the rename is provably neutral. For `selectTripStates`, feed a mix of ready and non-ready states whose steps vary, and assert that only `PrebookingTime` values from ready states come out, in order. For `filterTripEvents`, assert that items the route filter rejects are dropped and the rest pass through. For `getTimeSource`, return the `Exact` value when one is set, and the picker's initial time when the value is null or some other variant. For `getTripTime`, assert that the instant is evaluated in the picker's zone against a controlled `TimeProvider`.